The order summary screen for pathology orders still casts every result of findViewById. That includes the TextViews and RelativeLayouts set up in onCreate and the coupon EditText in the apply-discount dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The same cleanup is happening across other activities, such as chat, the pathology cart and settings. This screen should match them: the casts should go, and behavior should stay exactly the same. The aim is less noise and fewer warnings in the view-binding code.

In onCreate, this activity looks up fourteen views. Each call to findViewById is wrapped in an explicit cast to the field's type. Most are TextView: testCounts, testTotalPrice, sampleCollectAddress, placeOrderBtn, tax and others. Two are RelativeLayout: uploadPres and additionalInfoLayout. Inside the click handler that builds the apply-coupon AlertDialog, the EditText applyCouponCode is also found on the inflated applyCouponView with an explicit EditText cast. None of these casts adds type information any more. They only produce "redundant cast" warnings.

findViewById is now a generic method returning T extends View. The type is inferred from the variable it is assigned to, so the cast can simply be dropped. That holds for the activity's own findViewById and for View.findViewById on the inflated dialog view. Both are called here, and both infer from the target. The other activities in this sweep also use Dialog.findViewById, which is generic in the same way.

I could keep the casts and suppress the lint warning, or move the screen to a view-binding mechanism. Suppressing hides the noise without removing it. Moving to view binding is a larger structural change that touches layout handling. That is well beyond a cleanup that must not change behavior. Dropping the casts is mechanical and matches what the sibling activities get.

Edge cases are few. Inference needs an assignment target. Every call here assigns to a typed field or to a local declared final EditText, so that is satisfied. If a call's result were used inline, for example by chaining a method, inference would fall back to View, and I would need to check. None of the lines in this screen do that. With the explicit cast, a mismatch between the layout element and the declared type surfaced as a ClassCastException right at the cast. With an inferred generic the same failure still happens at runtime when the value is assigned, so there is no new risk. The order of lookups and the surrounding initialization stay as they are: appDatabaseManager, appConfigClass and testIdArr are created right after.

Nothing outside this file needs to change for this screen. The generic findViewById relies on the compile SDK and AppCompat version already supporting it. The other activities in the same sweep already depend on this, so it is probably in place. For testing, compiling is the main check. Launching the screen and opening the coupon dialog confirms that every view still resolves without a ClassCastException and the screen behaves as before.